The shared configuration constants are being consolidated under `com.selterel.basedomain.config.AppConstants`, but the common request interceptor still reads the package ID and Referer path from the old `common.config` classes. It should read them from the consolidated constants. The build should compile, and the `packageId` the interceptor sends should match the one the in-app web view pages send.

`CommonParamInterceptor` adds a `Referer` header of "http://star.example/" plus `RefererConfig.path`, but only when the URL contains "redenvelope/geedraw". For every request it also adds the query parameters version 4.5.7 and device 4. It adds `packageId` from `AppConfig.packageId` unless the URL contains "api/games/handgames". Both `AppConfig` and `RefererConfig` come from `basedomain.common.config`. Elsewhere `AppConfig` is moving to `basedomain.config` as a top-level class, and the logger, property-key and debug-config imports are moving to nested classes of `AppConstants` there.

I could leave thin shims in the old package, but then there would be two sources for the same values. Instead I repoint the interceptor to the values the other call sites now use. `WebViewActivity` and `WebViewFragment` build their `packageId` from `AppConstants.LiveConfig.retryCount`, so the interceptor should use the same field. The Referer suffix comes from `AppConstants.DefaultConfig.defaultValue`. Those two names are unclear for what they hold, so I still need to check that they carry the intended package ID and Referer path. The URL conditions and the other parameters stay as they are.

A test should pin down three things:
- an ordinary request carries the same `packageId` the web views append;
- a handgames request carries no `packageId`;
- a geedraw request gets the expected Referer.